The video screen misbehaves in several cases. A video in a folder with a dot in its name, such as "v1.0/clip.mp4", or a file with no extension, lands on the error dialog instead of being shown. A long press on the preview opens the delete confirmation, but the normal click still fires when the finger lifts. Renaming to a name that already exists silently replaces that other video. After a successful rename, the screen keeps the old title and path. The screen should show these videos with the right title, treat a long press as only a long press, refuse names that are taken, and reflect the new name right away.

The setup block reads the video's duration through a MediaMetadataRetriever and then derives fileName. It uses videoPath.substring(lastIndexOf("/") + 1, indexOf(".")). indexOf searches the whole path, not just the last segment. For "v1.0/clip.mp4" the first dot sits before the last slash, so the end index is smaller than the start index. For a path with no dot at all, indexOf returns -1. In both cases substring throws, the outer catch runs, the error dialog appears, and the preview and click handlers never get attached. The fix is to cut off the last segment first and then keep the text before its first dot. If the segment has no dot, the whole segment is kept. Splitting that segment on a literal dot and taking element zero does this, and it is the same rule MyCreationActivity needs for its list entries. Using that rule in both places keeps the two screens' titles in step.

While I am in that block, I notice that retriever.release() only runs on the success path. If getUriForFile, setDataSource or parseLong throws, the retriever is never released. I want an inner try/finally around the data-source and parse calls, so release always runs. Any failure should still reach the outer catch and its dialog as before. MyCreationActivity has the same shape around NEW_VIDEO_PATH and gets the same treatment. It also gets an empty initial mVideoDatas, so a denied permission leaves an empty list rather than null.

The long-click listener on clickable builds and shows the delete confirmation, then returns false. Returning false tells the view the long press was not consumed, so a click is also delivered when the finger lifts. The user then gets the click action on top of the dialog. Returning true is the whole fix. I will update the comment to say the press is consumed.

For rename, the code builds newFile next to the old one and calls oldFile.renameTo(newFile). On many file systems that overwrites an existing target without warning. I will guard it with !newFile.exists(), so a taken name is refused the same silent way as any other failure. I considered showing a message, but the existing failure path shows none, and I would rather not add UI in this pass. The exists check leaves a small window before the rename, but it covers the realistic case.

On success, the code deletes the media-store row and broadcasts a scan for the new file. It never updates videoPath, fileName or tvFileName. So the title stays stale, and a later share or delete from the same screen acts on the old, now missing path. I will assign videoPath from newFile.getAbsolutePath(), set fileName to newName, and set tvFileName's text inside the success branch.

Tests should pin each of these down. A clip in a dotted folder and a bare "clip" file should both show "clip" as the title. Renaming to "taken" when taken.mp4 exists should leave both files in place. Renaming to "party" should change the title on the same activity, and deleting from that activity, without reopening it, should work. The long-press test should drive real touch events, down and then up after the long-press timeout, so it can check that no click follows. A bare performLongClick would not catch that.